The following-content list model is written against Rx types and operators with opaque names: `e_2` as a return type, `.W(Schedulers.b())`, and imports from packages like `ow`, `pw` and `rw`. Nobody can tell what stream type it returns or which thread work runs on without digging elsewhere. The paging base class it extends is moving to the standard RxJava 3 API, so this model must follow or it stops matching. The public methods should keep their behaviour, using the standard RxJava 3 and RxAndroid types and operators.

Today `FollowingContentListModel` imports `AndroidSchedulers` from `ow`, `Emitter` and `Observable` from `pw`, a type `e_2` from `pw`, and `Function` from `rw`. `requestPage`, `fetchItem`, `setPinnedRemote` and `deleteRemote` all return `e_2<...>`. The network-backed ones chain `.W(Schedulers.b())` before `.observeOn(AndroidSchedulers.mainThread())`. `Schedulers` already comes from `io.reactivex.rxjava3.schedulers`, so the code is half on the real library and half on names whose meaning is unclear. The list-change stream built from an emitter also uses the `pw` types.

The need comes from `PagedLoader`. Its abstract `requestPage(int)` is becoming `Flowable<? extends PageResult<CD>>`, and its `refresh` and `loadMore` now use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `map`. An override returning `e_2` will no longer satisfy that signature. So `e_2` becomes `Flowable` in every signature here. `pw.Emitter` and `pw.Observable` become the `io.reactivex.rxjava3.core` types. `rw.Function` becomes `io.reactivex.rxjava3.functions.Function`, which the anonymous mapper in `setPinnedRemote` implements. `AndroidSchedulers` moves to the RxAndroid package.

For `.W(Schedulers.b())`, I follow how the sibling files read the same pattern. `DeleteElementResult` and `GroupEnterpriseCertificateStudentInfo` turn `.W(...)` into `subscribeOn(Schedulers.io())` and `.I(c.d())` into `observeOn(AndroidSchedulers.mainThread())`. So here too the upstream runs on the io scheduler and results are delivered on the main thread, as before. I considered wrapping the unclear types in local aliases instead of renaming. That would only move the opacity somewhere else, and would not fix the override mismatch with `PagedLoader`.

Other code still needs a look. `FollowingContent.fetchFollowingContents`, `setFollowingTop` and `removeFollowingContent` must actually return `Flowable` for `.map`, `subscribeOn` and the new return types to type-check. Callers that subscribe to `setPinnedRemote` or `deleteRemote` probably used opaque operator names too and will need the same treatment. The `Observable.create` block feeding `listChangeEmitter` must still compile against the real `Emitter`. Bodies such as the department check in `requestPage`, `FindFollowingContent`, and the pin/remove-immediately logic stay as they are.

One edge case: `requestPage` is now subscribed on io and observed on main twice, once here if it does so, and again in `PagedLoader.refresh`. That is harmless but worth confirming. A test should install test schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. It should then check that `fetchItem`, `setPinnedRemote` and `deleteRemote` subscribe on the io scheduler and emit on the main one. It should check that `setPinnedRemote` maps a `FollowingStatusResult` to the same Boolean as before. And it should check that a `refresh` through `PagedLoader` still fills the items from `requestPage(1)`.